In MyRequestsActivity, the object parsed from the server's JSON response is held in a local variable called `app`. That name says nothing about what the variable holds and is easy to mistake for the application object. Rename it so the request-loading code reads clearly. Behaviour must not change.

In the response handler, the code parses `apiResults.getResult().getResponse()` with Gson into a `MiaRichiesta`. If the parsed object and its `getR()` list are both non-null, that list replaces `myRequestsList`, and the loop then goes over `myRequestsList`. The local holding the parsed object is called `app`, which suggests an Application or app context instead of the parsed request payload. The comment just above already speaks of MiaRichiesta and its getR list. I'll name the variable `miaRichiesta`, after its type, so the comment, the type and the variable agree.

This is a pure rename within one block. The null checks stay exactly as they are: `myRequestsList` keeps its earlier value when the parse returns null or `getR()` is null. The variable is local, so nothing outside the block has to change. Still, I should check that no other local in this scope is already called `miaRichiesta`. No new test is needed. The existing behaviour to keep is that a missing or null `r` list leaves `myRequestsList` unchanged.